The steps for reaching the SMS code page from the profile (open profile, tap "Sign in", type the phone, tap "Get code") are copied into three test classes. Each copy can drift when the sign-in screens change. The tests should share one definition of that journey.

Right now ProfileSignInJobTest.signIn walks the whole flow inline. It taps the profile tab, waits for MainProfileFragment, taps "Sign in", fills binding18.inputText on ProfileAuthPhoneFragment, taps "Get code", waits for ProfileAuthCodeFragment, fills in the code from app.backend.smsCodes and confirms. AnalyticsJobTest has a private sendPhone that repeats the first half with the number hard-coded. OrdersJobTest.signIn repeats it again. I'll split the first half into a package-level static sendPhone(app, digits) that returns the ProfileAuthCodeFragment it waited for. Returning the fragment matters because callers then type the code into its binding15 without waiting a second time. signIn becomes sendPhone followed by the code step. AnalyticsJobTest drops its private copy, and OrdersJobTest calls the shared helper with "2025550123".

One ordering detail needs care. OrdersJobTest waits for the SMS code with app.until only after the code fragment is present, while before it waited after tapping "Get code" and then for the fragment. That should still be fine. No behaviour changes, so the existing tests should keep passing as they are. The unused imports in the other classes need to go.